The cast strip composable still refers to composer and state types and members that are not the Compose runtime's public API: isSkipping, changedInt, inserting as a field, end(boolean), ScopeUpdate with a writable updateBlock, StateValueHolder, EmptyValue, ModifierCompanion and LocalDefaults. Because of this it cannot be built against androidx.compose.runtime and androidx.compose.ui. Neighbouring composables in the app are being moved to the same API at the same time. The strip should compile against the real runtime and behave exactly as it does now: the same skipping, remembering, early exit and restart behaviour.

Today CastStripKt reads the cast list through a ComposerImpl named startRestartGroup. The names it uses do not match the runtime. Skipping is checked with isSkipping(). The remember sentinel is typed as EmptyValue from ComposerEmptySentinel. Int keys go through changedInt. Inserting is read as a bare field. Groups close with end(false) and end(true). The restart scope is a ScopeUpdate whose updateBlock field is assigned directly. The rest of the logic is sound, so the signatures are what needs fixing, not the behaviour. The skip test stays as it is: (dirty & 19) == 18. The tier is still remembered per Context. The cast state is still keyed on id, kind ordinal and languageTag, and the updater variant still distinguishes the two exit points.

I map each call onto its runtime counterpart. isSkipping() becomes getSkipping(). The sentinel becomes ComposerEmpty.EMPTY held as a plain Object, which is enough because it is only compared by identity against rememberedValue(). changedInt(...) becomes the changed(int) overload, and it stays inside the non-short-circuit | chain so every slot read still happens in order. The rememberUpdatedState result is typed as State. The inserting field becomes getInserting() in all four places it is read: both createNode checks and both composite-key-hash checks. The endRestartGroup results become ScopeUpdateScope, and the CastStripUpdater is handed over through updateScope(...) instead of a field write. ModifierCompanion.INSTANCE becomes Modifier.Companion, and the node constructor is typed as Function0. The imports for Composer, ComposerImpl, MutableState, CompositionLocalMap, State, ScopeUpdateScope, Modifier, MeasurePolicy and the Kotlin function interfaces come along with this.

I considered keeping thin adapter classes with the old names so the body would not need touching. I rejected it because the other composables are moving straight to the runtime types in the same sweep. OtaUpdateCardKt, SupportReportDialogs and VeoVeoKt are all switching to startRestartGroup and Function0 now. A shim would leave this file as the only one speaking a different dialect.

The group-closing calls need the most care. end(false) after each startReplaceableGroup becomes endReplaceGroup(), and the final end(true) becomes endNode(). A composer's group stack has to be balanced exactly. I still need to check that the openers pair correctly with these closers: startReplaceableGroup, and the startDefaults/createNode sequence used for the column and the row. A mismatch there would corrupt the slot table even though the file compiles. The comment above the last call still says end(true), so I will reword it to fit endNode().

Several edge cases need attention. In the early return for an empty people list, the updater must still be registered with variant 0, and nothing after it may open a node. When endRestartGroup returns null, no updater is registered, in both places. The CompositionLocal consumes for Configuration and Context stay untouched. Helpers such as Modifier2, LongBoxing, WelmeTroSupport and ComposeKey keep their current names in this file. Whether they also need moving probably depends on the other files in this sweep, so I will confirm they still resolve.

A test should render the strip with a fake provider and pin down five things. An empty cast result emits nothing and schedules a restart. A non-empty result emits the column with the heading, the lazy row and the attribution. Recomposing with an unchanged item and provider skips the body. Changing the item id, kind or language resets the state to loading. Swapping only the provider keeps the effect but uses the newest provider. A plain compile against the real runtime is the first gate.